The card rows on the game table still assume the old card class, which was both the game's card data and its on-screen image, and they look card images up through the old texture helper. Cards are now split into a plain game-side card and a separate on-screen card object, and images come from the shared atlas helper. The row needs to hold and lay out the on-screen cards and size itself from the atlas. Until then the table does not build or lay out, so dealing, fanning, stacking and the arrow over a raised card all stop working.

Today CardRow keeps an `a<Card>` of cards and reaches each card's image through a `view` field. It sizes rows from `TextureUtils`. The constructor builds a throwaway card and gives it the region for `cardKey(0)`. It sets `cardWidth` and `cardHeight` to that region's `c()` and `b()` times `scale`, then sizes and centers the card's view. That card is never added to `cards` or to `container`; only `container` goes into the row. Every layout method then sizes all cards to those two values. `refreshLayout` puts them all on one centered spot. `fanOut`, `dealAnimated`, `stackVertical` and the two spread methods set z-order and position by index. `SlideTask` runs a 0.5-second move action on the card's view.

The game-side `Card` now lives in `app.game.turn` and is plain data. `Player` holds it in its piles. It is no longer an actor, so the row cannot put it into `container` or call `setSize`, `setPosition`, `z0` or `C0` on it. The on-screen card is now `CardSprite` in `app.game.view`. It is itself a group (`extends e`), holds its image in `actor`, and owns the `Direction` enum. Image lookup moves to `AvatarUtils`, whose `getRegion` reads the atlas and whose `cardKey(deckIndex)` gives "card" plus the index.

One option is to keep a list of game cards and look up each one's sprite when laying out. But every layout method acts on the element itself: sizing, positioning, z-order, and adding it to `container`. So the row should simply hold `CardSprite`. The work is then a type swap: `Card` to `CardSprite`, `view` to `actor`, `Card.Direction` to `CardSprite.Direction`, and `TextureUtils` to `AvatarUtils`. The layout math and the unused constructor card stay as they are, so behaviour does not move.

The case to watch is the raised card in `fanOut`. When a card's direction is `UP` and it is face up, it keeps `actor.M()` as its y instead of the row baseline. The arrow is moved to that card's x plus half of `actor.J()`. `CardSprite.raise` now sets the actor's y to the row baseline plus 40 when raised. Reading `c.actor.M()` should therefore keep that lift. `raise` returns early on nothing, but it only moves the actor when `row` is set. That depends on `addCard` calling `setRow`. I still need to confirm `CardSprite` really defines `setRow`, `setSize`, `setPosition` and `setTexture` in the part I have not yet reread. I also need to check it keeps `row` in step with the field that `reset` nulls. `getRegion` builds a new region on each call, so calling it twice in the constructor for width and height is wasteful but harmless.

Callers that build rows and pass cards to `addCard` must now pass sprites. That probably means `GameScreen` and the seat views, which need a look. Whatever used to read `card.view` from a row's `cards` must switch to `actor`. The atlas must be loaded before any `CardRow` is constructed, or the region lookup for card key 0 will fail. `AvatarUtils` notes the atlas is loaded elsewhere at startup.

A test should pin the card size to the card-0 region's width and height times `scale`. It should pin `refreshLayout` placing every sprite at the row center minus half a card. For `fanOut`, the comment gives offsets of -0.75, -0.25, 0.25 and 0.75 card widths for four cards at offset 0.5, and -0.5, 0 and 0.5 for three, so that is worth checking. A raised, face-up sprite should keep its lifted y and move the arrow to its x. `SlideTask` should target the row position plus its offset.